This detail screen no longer matches the shared request-callback contract, whose success and failure methods have new names, so it does not build or receive results. Its location callback also reports again on a fix when it should only close the waiting indicator.

The activity still overrides onResult(String, Object) and onRequestFailed(String, String, Object). Other screens using the same callback are moving to onSuccess and onFailure with the same parameter lists. I am renaming these two overrides here and keeping their bodies as they are. That means onSuccess still sends the refresh broadcast for every result, before the code is checked, codes other than "0" and "2" included. onFailure stays empty. Changing the signatures, or adding wrapper methods under the old names, would not satisfy the interface, so a plain rename is the right fit.

In the location listener, once waitingLocation is confirmed set, the code calls LocationReporter.getInstance().report(). That probably fires another report on every fix it accepts. What is wanted is dismissLoading(). The edge case is the one the comment describes. If the first accepted fix has no address, the client is started again and waitingLocation stays set. So dismissLoading may run again on a later fix, and I still need to check that calling it twice is harmless. A test should check that results reach onSuccess, including the broadcast for unexpected codes. It should also check that a fix dismisses loading without sending a new report.